The transcode-video screen depends on generic helper shortcuts for two jobs: inflating its view binding (the `vb` delegate) and launching itself with extras (the reified `startActivity<T>` extension). The project is moving away from those helpers, so this screen should launch and bind the same way without them. The same three extras ("data", "shareId", "fromUid") must still arrive, and a null context must still start nothing.

Right now `binding` comes from `vb<ActivityTransCodeVideoBinding>()`, and `start` calls `context?.startActivity<TransCodeVideoActivity>(...)` with pairs for "data", "shareId" and "fromUid". My plan is to bind through the project's `ActivityDataBindingDelegate`, passing `ActivityTransCodeVideoBinding::class.java` and the activity itself. For launching, I'll build a plain `Intent(context, TransCodeVideoActivity::class.java)` and attach `bundleOf(...)` via `putExtras`. Using the standard Intent with the androidx bundle builder means the launch no longer leans on a custom extension. It also keeps the key names exactly as they are, which matters because the comment says they have to match the extra names read back in this activity.

There are edge cases to watch. The safe call on `context` stays, so a null context still does nothing. `bundleOf` has to accept `FilePreviewModel`, so it needs to be Parcelable or Serializable. Nullable `shareId` and `fromUid` go in as null string extras, and the reading side should handle that. I still need to check that `ActivityDataBindingDelegate` inflates and calls setContentView the way `vb` did. A test should confirm that all three extras come through on the started intent and that the binding is usable in `initData`.